The binding code and its test rely on our in-house helpers for the mutable value holder, the function and lambda base types, unit, intrinsics and list extensions. These copy what the Kotlin standard library already provides. We want everything on the standard Kotlin runtime types so there is one set to maintain, and the tests have to keep compiling against it.

BindingAction takes two holders plus the storage, the variable name, a converter and a kind. In case 0 it casts target and first to our ValueHolder and reads and writes .value. It compares the incoming value with the stored raw value through our Intrinsics.areEqual and acts only when the value changes. It also caches the looked-up Variable in the first holder and looks it up again while the variable is missing. I am switching those casts to Ref.ObjectRef with .element. I am also replacing Lambda, Function1, Unit, Intrinsics and the list helpers with their kotlin equivalents, and using NoWhenBranchMatchedException in place of our visibility exception. The visible cases should behave as before.

Because dispatch now casts to Ref.ObjectRef, VariableBindingTest has to pass new Ref.ObjectRef() instances. If it kept passing ValueHolder, the test would hit a ClassCastException. Other callers that build BindingAction, and any remaining uses of the old lambdas and intrinsics packages, still need a look. The test should confirm that a changed value reaches the named variable and that repeating the same value does nothing.